In SignUpActivity, the inner AsyncTask that performs registration is named with a misspelling, "ExcuteRegister". It works, but the typo makes the code harder to search and read. The class should be spelled "ExecuteRegister" everywhere it is referenced, and registration should behave exactly as before.

SignUpActivity has a public inner class, ExcuteRegister, that extends AsyncTask<Void, Void, Void> and shows a ProgressDialog while it runs. In the click handler, when validation passes (the else branch after the alert), it starts the task with a new instance. The dialog's onCancel listener calls ExcuteRegister.this.cancel(true). The misspelling has no effect on behaviour. It just hurts readability and makes the class hard to find by its intended name.

I will rename the class to ExecuteRegister and update both uses in this file: the execute call and the qualified this inside the cancel listener. The class is public, so code elsewhere may refer to it. I still need to search the project for other uses of the old name, which may be among the other changes. Nothing else should change. A quick check is that the project compiles and that cancelling the progress dialog still cancels the registration task.